Ad cache listeners attached to a cached ad model can be registered and notified from different threads while an ad is loading. This can throw concurrent-modification errors or corrupt the pending-listener list. Registration and notification need to hold up under concurrent access so cached-ad callbacks are delivered reliably.

Each cached entry in AppCompatAdCacheTrigger holds a CacheModel with the ad, a timestamp, an isLoading flag and a LinkedList of CacheListener objects waiting on the load. The enclosing trigger already keeps its models in a ConcurrentHashMap, which suggests it expects access from several threads. The per-model listener queue, though, is a plain LinkedList. If one thread adds a waiting listener while a load callback on another thread iterates or drains the queue, the list can throw ConcurrentModificationException or lose entries. Switching to ConcurrentLinkedDeque keeps queue and deque semantics: ordered add, poll and iteration. Its iterators are weakly consistent and never throw, so the code that walks or drains the listeners probably needs little change. The alternatives were synchronizing every access or using a CopyOnWriteArrayList. Locks would have to be applied at every call site. A copy-on-write list is a poor fit for a queue that is added to and drained often.

I still need to check the accessors. Any method that returns or accepts the listeners as a LinkedList, or calls List-only methods such as get(index), must be changed to use the deque. I also need to check the other places that touch the listeners. Two edge cases matter. A listener added while a drain is in progress may or may not be seen by that drain. isLoading is a plain boolean, so concurrent reads and writes of it are still unsynchronized. A test should register listeners from several threads while another thread delivers a result. It should assert that no exception occurs and that every listener is notified exactly once.